When `Sdcard.getFileOutputStream` is given a folder written with a leading slash, such as "/Music/2024", the file should land in the same folder on the card as it would for "Music/2024". Callers pass both forms, so files should not end up somewhere else.

The fake device in the tests only overrides `getExternalFilesDirs`, mapping each folder to its "Android/data/net.fenletix/files" app dir. `getExternalFilesDir` is not overridden, so it falls back to the real Robolectric application. That answer has nothing to do with the fake volumes. If the storage code asks for the primary dir through `getExternalFilesDir`, it would see a different device than the list describes. I make the single-dir call return the first entry of the list, and note in the helper's comment that the first volume is the primary one. That keeps the two calls consistent instead of patching each test.

For the leading slash, I still need to check how `Sdcard` joins the folder onto the card root. A bare "/Music/2024" is probably treated as an absolute path or gives a different relative path. So the folder must be normalised before it is resolved against the chosen volume. The existing-folder test is the natural place to pin this down. After "Music/2024/next.mp3" is written, writing "third.mp3" under "/Music/2024" must create card/Music/2024/third.mp3, the same folder, reused. The test then ends with `Sdcard.reset()` as before.